The PIN screen tests carry some clutter. There is an import of ShadowDialog that nothing uses. Two tests also repeat the same three lines that register a front-facing camera before they drive a wrong PIN. I want this test class tidied so the camera setup is written once and the imports match what the tests actually use. The tests' behaviour must stay exactly the same.

In PinScreenTest, both aWrongPinWithTheCameraAllowedRecordsAnIntruder and withoutTheCameraPermissionNoPhotoIsTaken build the same front camera. Each one creates a Camera.CameraInfo, sets its facing to CAMERA_FACING_FRONT and passes it to ShadowCamera.addCameraInfo at index 0. The only difference between the tests is what comes next. The first grants the CAMERA permission and expects an incident to be recorded. The second skips the grant and expects IncidentStore to hold no incidents. The org.robolectric.shadows.ShadowDialog import is unused. ShadowCamera and ShadowToast are still needed.

I'll pull the camera setup into a private static helper next to the `registered` call, and have both tests call it right after registering "2468". I'm using a plain helper rather than an @Before method because the other tests in the class don't want a camera. Registering one globally could change what they exercise. The helper keeps index 0 and front facing exactly as they are now, so Robolectric sees the same camera list. Then I'll drop the ShadowDialog import. There is no new behaviour to test. The existing assertions, one intruder recorded with the permission and zero incidents without it, should pass unchanged and are enough to confirm the refactor.